Image and text drawing calls across the UI code pass anchor and alignment values as bare integers such as 20, 24, 4, 8 or 2. Readers cannot tell which corner or edge is meant without memorising the bit layout. These values should read as the named Graphics anchor constants, with rendering behaving exactly as it does today.

In ImageWidget's drawing routine, every g.drawImage call passes 20 as the anchor. That is the top-left combination, TOP (16) plus LEFT (4). It happens in the scaled-image branch, the tiling loop and the aligned branch (mode 1), so each one anchors at the top-left. The same habit runs through the UI code. Button draws with 20, OptionList and Scroller with 24 (top-right), and EditField with 10 and 6. BitmapFont tests bits like 0x2, 0x20, 0x8 and 0x1, and StyledText and ScrollLayer store 4, 1 and 8 as horizontal alignment. The problem is only readability, because nothing renders wrongly.

I replace each literal with the matching OR of Graphics constants, Graphics.TOP | Graphics.LEFT here. Graphics.TOP_LEFT would need its own definition, while the OR reads directly as the same bits. The numeric values must stay identical, so I check each mapping: 20 = TOP|LEFT, 24 = TOP|RIGHT, 10 = RIGHT|VCENTER, 6 = LEFT|VCENTER. I leave the mode values (1, 4, 32) alone, since those are widget modes and not anchors. A screenshot or pixel comparison before and after should show no difference.